In the bottom app bar for detail select mode, item titles should share one font size, and that size should shrink when a title overflows its single line. Today the shared size comes from the wrong item, and the shrinking does not persist across recompositions. Titles can end up clipped or inconsistently sized.

Right now DetailSelectModeBottomAppBar picks `maxTitleItem` with `items.maxBy { it.title }`. That compares strings lexicographically, so it finds the alphabetically last title, not the longest one. The comment says "greatest", which hides the mistake. Selecting by `it.title.length` picks the item whose title most likely needs the most room. That item's `titleTextStyle?.fontSize` then seeds the shared size. Ties on length just take whichever item `maxBy` returns, which is fine.

The second problem is `titleFontSize`. It is a plain local `var`, and `onTextLayout` is meant to shrink it when a title overflows. A plain local is re-initialized on every recomposition, and writing to it triggers nothing, so the smaller size is never applied. I'll hold it in `remember(maxTitleItem) { mutableStateOf(...) }` with property delegation, which needs the `getValue`/`setValue` imports. The write then causes recomposition, and the value survives until the longest item changes, at which point it resets.

I should check that the `onTextLayout` callback assigns through the delegate and stops at some floor. A test should confirm that the longest, not the alphabetically last, title sets the size, and that overflow shrinks all titles together.